The lesson activities in the app look up their views with explicit casts on every findViewById call, such as casting to ImageView, CardView, DrawerLayout, NavigationView, Toolbar, LinearLayout, NativeAdLayout and RelativeLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings in every lesson class. The lookups should be written without the redundant casts across all lesson activities. Behaviour must stay exactly the same: the same views, listeners, ads and drawer setup.

In this lesson activity, onCreate creates a Meta banner AdView and finds the banner_container LinearLayout to hold it. It then finds fifteen TTS ImageViews and the NextLessonCard CardView and wires them up as click targets. Later it finds the drawer_layout, nav_view and toolbar for the navigation drawer. In the native banner loader, it finds native_banner_ad_container as a NativeAdLayout and the ad_choices_container RelativeLayout inside the inflated ad view. Every one of these lookups carries a cast to the declared type. That was needed when findViewById returned a plain View, but the generic signature now infers the target type from the assignment. So the casts add nothing except noise and IDE or lint warnings about redundant casts.

My fix is to drop the cast on each findViewById assignment and keep the declared variable types as they are. Type inference then yields the same type the cast produced. The call still resolves the same id, so runtime behaviour does not change. If a view in the layout were the wrong type, it would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I could have considered view binding, which would remove findViewById altogether. That is a much larger change, though: it touches the build configuration and every layout, and it goes well beyond a cleanup. I'm keeping this mechanical.

One spot is deliberately left alone. The cast on inflater.inflate(R.layout.native_banner_ad_layout, nativeAdLayout, false) to LinearLayout stays, because inflate returns View and is not generic. Without that cast the code would not compile. The nativeAdView.findViewById call on ad_choices_container is a View method, and in the current framework it is generic too, so its cast can go. The other assignments are straightforward. Some targets are local variables like adContainer and the TTS views, some are final locals used by listeners, and some are fields like drawerlayout and nativeAdLayout. The field ones infer from the field's declared type, which is fine.

The same pattern repeats across many lesson activities: Lesson_02, Lesson_68, Lesson_90 and others. I'll apply the identical edit to each so the codebase stays consistent. Some of those files use different local names or formatting, such as aligned spacing in Lesson_90 or a missing space after the cast in Lesson_68's drawer lookup. I'll only strip the cast and leave names and alignment untouched, so the edit stays purely about casts. I should also check that the project's compileSdk is new enough for generic findViewById. It probably is, since the support libraries in use (AppCompatActivity, CardView, NavigationView) are recent, but the build will confirm it.

There are a few edge cases to think about. A view declared as a supertype, such as a LinearLayout that is actually a subclass in XML, still works because inference picks the declared type. Views used inside anonymous listeners keep their final modifiers, so capture rules are unaffected. Nothing here changes ad loading, TTS handling or drawer toggling.

For verification, there is no new logic to unit-test. What matters is that the project compiles cleanly with no remaining redundant-cast warnings on findViewById. Beyond that, opening a lesson should still show the banner and native banner, respond to each TTS icon and the next-lesson card, and open the drawer from the toolbar. A simple Espresso smoke test is worth running to pin this down. It should launch one lesson activity and assert that the TTS views, NextLessonCard and nav_view are found and clickable.